The main screen still talks to an older, scattered set of helpers: question-stats and answer-record syncing, preference keys and analytics, the cross-screen event message, and the special-practice topic helper. Other screens (the exam progress view, the special-practice view, the subject-one fragment) are moving to one shared set of these helpers, so the main screen ends up on a different copy and may no longer build. It should use the same shared helpers as the rest of the app. Unlock timestamps, analytics labels, the unlock and smash events, and the question-bank update flow must keep working exactly as they do now.

Right now MainActivity registers for events with setOnEventListener and handles a MessageEvent in onEvent. Code 2 with false data starts the particle smash, and true is ignored. Code 3 carries a module name and opens UnlockPopup. On a successful unlock it reports "047-2.5.0-function33" through PrefKeys.reportEventWithParam, labelled with ZxlxHelper.getTitle. It then stores the current time under PrefKeys.unlockKey(name) and jumps to the target. The active popup path uses the same key and reporting calls. The question-bank update runs QuestionStats.update first and AnswerRecorder.update second, and every success or error path ends in onUpdateFinished. All of these helpers come from app.book.core packages.

The trouble is that the helpers exist in several copies with different names. The others use the app.book, app.main and app.shared namespaces, and they disagree on names: reportEventWithParam in one, onEvent or logEvent in another, getTitle next to getTopicKey next to getTypeName. The neighbouring views and the subject-one fragment are moving to com.raldator.drivingtestbook.util.PrefKeys, com.raldator.drivingtestbook.util.topic.ZxlxHelper and app.shared.core.util.event.EventMessage. The main screen has to follow. Otherwise it subscribes to a different event type than the one ZxlxView and KMOneFragment now post through sendEvent(3, …), and the code-3 unlock popup would probably never fire.

I could keep the old classes as thin forwarders so this file stays untouched. That only keeps two names for one thing, and the other callers are already being moved off them. So I'll switch the imports and call sites here directly. Event registration becomes subscribeEvents. The event code is read through getCode. Reporting goes through PrefKeys.logEvent with ZxlxHelper.getTypeName. The key comes from PrefKeys.getKey. The update callbacks become QuestionStats.StatsCallback and AnswerRecorder.requestCardData with CardDataCallback. DialogUtil, LoadingDialog, ActivePopup, UnlockPopup, PopupSelector and UpdateTopicCallback stay where they are.

The risky part is compatibility, not compilation. Unlock state is a timestamp stored under a key string. If PrefKeys.getKey builds a different string than unlockKey did, every unlocked module silently locks again after upgrade. I need to check that the two formats match exactly. ZxlxHelper.getTypeName also has to return the same labels that getTitle returned, or the 044 to 047 analytics split across two label sets. For events, getCode must carry the same numbers as getType. The payloads must keep their types, a Boolean for code 2 and a String for code 3, because onEvent casts them, and anything else throws ClassCastException. requestCardData should still call its success and error callbacks the same way, so onUpdateFinished is still reached on every path. Otherwise the pending-update branch in onCreate would leave the loading dialog up.

The other changed callers have to land together with this one. ExamProgressTwoView moves to PrefKeys.reportEvent, DialogUtil and LoadingDialog.showConfirm. ZxlxView and KMOneFragment end up on logEvent, checkAccess and sendEvent. Whatever remaining references to the old app.book.core.db, app.book.core.util.PrefKeys, MessageEvent and popup ZxlxHelper exist elsewhere still need a look before the old copies can go.

A test should pin down four things. First, posting code 3 with a module name shows the unlock popup, and a successful unlock stores a timestamp under the same key string the old unlockKey produced. Second, code 2 with false starts the smash and true does nothing. Third, the update runs stats before card data and ends in onUpdateFinished on both success and failure. Fourth, getTypeName returns the same labels for the known module ids as before.